The common game ad manager no longer fits the host's ad contract. The host-side GameAdManager now hands every ad call (create, operate and fallback, for banner, interstitial and video) a request from the sandbox ad API. Our implementation still declares these methods with the old core ad model, so its overrides no longer match and the module fails to build. It needs to accept the host's request type again so game ads work as before. Unsupported ad kinds should still report not-supported, and rewarded video should still reach the video handler.

Right now GameAdManagerImpl overrides createBannerAd, createVideoAd, operateBannerAd, operateInterstitialAd, operateVideoAd and showFallbackVideoAd with an AdParams first argument. The abstract GameAdManager in app.host.ad declares all six with AdRequest from app.sandbox.api.ad.request. So every @Override here is a mismatch, and the abstract methods stay unimplemented.

The video handler behind adHandler is probably the b_2 class in the common package, and its n and q already take AdRequest. Forwarding the parameter straight through therefore lines up with no adapter. An overload or a conversion from AdParams would not help, because the abstract methods must be implemented with the exact signature. The fix is to change the import and the six parameter types. I keep the parameter name adParams so the bodies and log lines stay as they are.

The video methods log adParams.adUnitId and adParams.toString(). I still need to confirm that AdRequest exposes adUnitId as a field, or this will not compile. As the comment says, a null argument still throws at the log line before adHandler is called. I am not changing that here. The banner, interstitial and fallback methods still just call onNotSupported. OppoAdManagerImpl needs the same treatment, and RewardVideoAd and its base class are moving to the new types too, so I should build the whole set together.

A test should check three things. createVideoAd and operateVideoAd hand the same request object to the handler's n and q. The other four methods call onNotSupported. The class compiles against the host GameAdManager.